The generic document UI compares field confidence against hard-coded 0.9 and 0.5 in more than one place: the per-field adapter and the list view's average-confidence colouring. The bands for high, moderate and low confidence should be defined once and shared, so the colours stay consistent and one change updates every screen.

In GenericDocumentFieldItemAdapter, each field's confidence picks a tint for confidenceLayout. Above 0.9 gives fieldConfidenceHighColor, above 0.5 gives the moderate colour, and anything else gives the low colour. GenericDocumentFieldListView repeats the same literals for its average confidence. The view model also starts averageConfidence at a bare 0.0. Nothing holds these numbers together, so a change in one spot could quietly disagree with another. I'll refer to named values on GenericDocumentScanningSession: HIGH_CONFIDENCE_VALUE and MODERATE_CONFIDENCE_VALUE for the bands, and ZERO_CONFIDENCE_VALUE for the starting value. The session already belongs to this feature, so it seems a better shared home than a constant inside one view.

The comparisons stay strict (>), so a value exactly at a threshold still falls into the lower band. The comment notes that image and empty fields are forced to 1, and they should still get the high colour. A test should check that values at 0.9 and 0.5, and just above each, map to the same colours as today. Other files that use these thresholds probably need a look too.